Tapping a wine should open one options dialog offering edit or report, a personal note, and a wishlist toggle, with each choice going to the handler that already does that job. Today the wishlist and note flows hang off two separate dialogs, and the delivery-and-payment tap opens the general checkout flow. That tap should open the payment options for the binder's subscription instead.

Right now the fallthrough branch of DispatchingClickListener treats every unhandled action id, negative ones included, as a wishlist toggle. It casts target to WishlistDialogFragment and reads userVintage from it. ClickHandler's case 23 casts its target to PersonalNoteDialog. Once a single WineOptionsDialog holds vintage, userVintage and labelScan and fires these handlers with itself as target (-1 for wishlist, 23 for note and edit), both casts have to name that dialog or they fail at runtime. I keep the catch-all as it is, because the new dialog passes -1 and depends on it.

Action 1 on DeliverAndPaymentBinder currently calls CheckoutFlows.open with binder.checkout. It should call AddressFieldKeys.openPaymentOptions with binder.activity, binder.subscriptionInfo and false. Both imports change to match. I'd rather keep the existing dispatch-by-id design than add new listeners, so the dialog can reuse the code paths it already has. Other places that use WishlistDialogFragment or PersonalNoteDialog, and the binder's subscriptionInfo field, still need a look. A test should show that each of the three options reaches the right branch without a ClassCastException. It should also show that the wishlist branch reads userVintage from the new dialog and that action 1 opens payment options.